RuntimePermissionRequestActivity is out of step with the shared helpers it relies on. It still imports PermissionSettings from the old runtimepermission helper package. It configures its title bar through setArea and TitleBar.setElevation, and it builds the rationale dialog text with getTitleText. Other screens such as FeedbackActivity now use the current title-bar configure API and the standard string lookup. Bring this screen in line with them so the project builds consistently.

The activity sets up its TitleBar in a few steps. It calls configure.setArea(TitleBar.Area.View, mFromActivity), attaches a BackClickListener, sets an empty list of right items, and calls TitleBar.setElevation(titleBar, 0.0F) before apply(). The rationale dialog fragment reads "arg_key_title" and formats R.string.rationale_runtime_permission with getTitleText(titleResId). FeedbackActivity, written alongside, configures its bar through setTitle(TitleBar.TitleMode.View, …), so that is the method this activity should use too. Several fragments are moving from the unclear b(...) helper to getString(...), and I follow that here. The value passed is a string resource id, so plain getString(titleResId) is the straightforward lookup. PermissionSettings is now imported from app.core2.permission instead of the helper package. I still need to check that every other user of the old class moves with it.

I keep the behaviour the same: the view-mode title from mFromActivity, zero elevation, the same back listener, and the same grant and cancel buttons. Only the names change. I should still check that the static elevation method on TitleBar is really setTitleBarElevation before relying on it. One edge case: titleResId comes from the fragment arguments and would fail lookup if it were missing, but that was equally true before. A test should open the activity and check three things: the title shows the from-activity string, the bar has no elevation, and the rationale message includes the resolved title text.